Two form submissions in this click listener accept mobile numbers that are not exactly 10 digits. On the delivery screen with delivery status "2", and on the patient-transport screen when mobile validation is switched on, a number that is too short or too long passes, because only 10-digit numbers are checked against the pattern. Any number that is not 10 digits or does not match should be rejected.

In the delivery branch the error fires only when staticNumber.length() == 10 and the number fails dActivity.mobilePattern while deliveryStatus is "2". A 9- or 11-digit entry skips the check and goes through. The transport branch has the same flaw in positive form. It proceeds when str2.length() != 10, or when it matches ptActivity.pattern, or when mobileValidationFlag is not "1", so a wrong length alone is enough to continue. Both conditions seem to have been meant as "length is 10 and matches" and lost the length part when written. I rewrite the delivery check as an error when the length is not 10 or the pattern fails, still gated on status "2". The transport check continues only when the length is 10 and the number matches, or validation is off. The pattern might already fix the length, but I keep the explicit length test so the rule does not depend on the regex.

One edge case is the transport flow. If vehicleArranged is not "1", str2 can be empty, and with mobileValidationFlag "1" an empty value now fails and falls to the else branch. I need to confirm that is intended and that the message shown there makes sense. Tests should cover 9, 10 and 11 digits, a 10-digit non-match, and the flag or status turned off.